The floating window that holds undocked frames still relies on older names for the nested container type and for the docking string bundle. The other docking code, including the `DockingUtils.getFrames` overloads, now works in terms of `ContainerContainer` and `DockingResources.RESOURCE_BUNDLE`. As a result, the floating window either fails to build against the rest of the docking package or cannot reliably find the frames it holds. The floating window needs to work with the current types and bundle. It must keep hiding itself when empty, listing its frames, and showing the localized close and undo-hide texts.

The floating window class extends `ResizableWindow` and implements `FloatingContainer`. In several places it looks at the single component in its content pane. It checks whether that component is a `DockableFrameContainer` or a `FrameContainer`, casts it, and passes it to `DockingUtils.getFrames` to collect the `DockableFrame`s inside. This happens in three spots: while building the frame list early in the class, in the check that hides the window when the only container left holds no frames, and in the later block that gathers `frames`. It also reads the close-action label and the "Undo.hide" text from `DockingResources.resourceBundle`.

The docking utilities now offer `getFrames(ContainerContainer)` and `getFrames(FrameContainer)`, so the `DockableFrameContainer` branch no longer lines up with any overload. The split and nested container case is now expressed as `ContainerContainer`. `DockingResources` exposes `RESOURCE_BUNDLE` next to the older `bundle` and `resourceBundle` fields. I want this class to use the names the rest of the package uses, so that there is one bundle field and one container abstraction to keep in view.

The smallest correct fix is to change the type in each `instanceof` check and its cast together, and to switch the bundle reads to `RESOURCE_BUNDLE`. I considered collapsing the two branches into a call on `Container`, such as `getDockableFrames`. I am keeping the separate `ContainerContainer` and `FrameContainer` branches instead, because the typed `getFrames` overloads return `ArrayList<DockableFrame>`, which the callers rely on. The order of the checks stays the same, with the nested container tested first. That order matters if a component could match both types. I still need to look at whether `FrameContainer` and `ContainerContainer` overlap. If neither branch matches, the list stays null, as it does today, so the later null handling needs no change.

`RESOURCE_BUNDLE` must be set up the same way `resourceBundle` was, or the close text will fail at lookup. That needs a check in the resources class. Other classes that still use `DockableFrameContainer` or the lowercase bundle field probably need the same treatment. A test should float a window with nested containers and confirm the frames are found and closed together. It should confirm that the window hides when its last container becomes empty, and that the close and undo-hide texts resolve from the bundle.